Feature executors across the codebase subclass CallbackExecutor with inconsistent type-argument counts and orders. Factory.create is also called with differing names for the executor parameter (eventExecutor, actor, processor, actionExecutor) and with tag instead of name. The framework now expects one uniform signature, and every feature, including the balance info feature, needs to follow it so the code compiles and reads consistently.

Today BalanceProcessor extends CallbackExecutor with four type arguments: FeatureAction, BalanceInfoAction, FeatureState and BalanceMessage. The feature is built through featureFactory.create using tag = and eventExecutor =. Across the other features I can see the convention is now five arguments, ordered intent, action, state, message, label, with the factory taking name and executor. Here the existing order already matches the first four slots: FeatureAction is the intent and BalanceInfoAction is the action. I only need to append a fifth argument. This processor probably emits no one-off labels or effects, so Nothing fits, which is what most other executors use. LoginPhoneActor passes Effect and LeaguesActor passes a Command in that slot.

I'm renaming the named arguments rather than switching to positional ones. The call already names everything, and names guard against ordering mistakes. The observer argument and the reducer stay as they are. Compilation is the main check. A quick test that the feature still reaches its states through BalanceProcessor would confirm the wiring.